The face-auth preview dialog still loads its picture through image-loading calls with unclear single-letter names (`t`, `b`, `t0`, `n`, `o`, `j`, `l`) on wrapper types. Most of its buttons are also looked up through a separate id holder instead of the app's resource ids. Nobody can tell at a glance what caching, encoding or target the request uses, so the code is hard to review or change. The dialog should use Glide's ordinary named API and the layout's resource ids. The preview must look and behave exactly as before: same image, same cache settings, same button results.

Right now `loadImage` gets a `RequestManager` from `ImageLoader.t(getContext())`. It builds an `ImageRequestBuilder<Drawable>` from either the Base64-decoded bytes or a `File`, depending on `isBase64`. It then applies `RequestOptions.f().t0(false).n(Bitmap.CompressFormat.JPEG).o(50).j(DiskCacheStrategy.b)` and finishes with `.l(imageView1)`. The arguments show that a JPEG format and a quality of 50 are set. The rest can only be read as Glide's usual option chain: memory cache not skipped, disk cache off, load into the view. None of the names say so. `bindViews` and `onClick` resolve `reject`, `accept`, `white_bg` and `tv_display_message` through `ViewIds`.

The sibling preview dialogs are being moved to plain Glide in the same effort. Their mapping is the one I'll follow. `zd3.t` becomes `Glide.with`. `u`/`r` become `load`. `b` becomes `apply`. `t0(false)` becomes `skipMemoryCache(false)`. `n` becomes `encodeFormat`. `o(50)` becomes `encodeQuality(50)`. `j(x22.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. `l(view)` becomes `into`. In those files the factory `o06.f()` becomes a bare `new RequestOptions()`. The `s()...l()` variant gains `dontAnimate()`. This dialog uses `f()` with no extra call, so I start from `new RequestOptions()` and do not add `dontAnimate()`. Otherwise the behaviour would quietly change.

I keep the structure the same. There are still two `load` overloads chosen by `isBase64`, and the `Intrinsics` null checks stay with their existing message strings. Only the types change, to `RequestBuilder<Drawable>` and the real `RequestManager`/`RequestOptions`/`DiskCacheStrategy` imports. I could fold the branches into one chained expression, as the sibling `ShowPreviewDialogFaceAuth` does. That would be a larger rewrite of a method that also sets `displayMessage` after every reload, including reloads from `setImagePath`. That side effect must stay where it is.

For the ids, I switch the four button and message lookups and the three `onClick` comparisons to `R.id`. I'm leaving `imageView` on `ViewIds.image` for now, so the `ViewIds` import has to stay. I still need to check that `R` resolves in this file, either through its package or an existing import, because nothing in the current import block brings it in. I also need to confirm the layout defines `reject`, `accept`, `white_bg` and `tv_display_message`, so `findViewById` doesn't start returning null. `messageView` is null-checked before `setText`, but the buttons have no such guard.

A few edge cases are worth keeping in mind. An invalid Base64 string makes `Base64.decode` throw before Glide is reached, and that stays unchanged. If the layout lacks the image view, `Intrinsics.checkNotNull(imageView1)` still fails first. In `onClick` the order of RETAKE stays as it is: dismiss first, then notify. Since `R.id` values are not final compile-time constants, the `if`/`else if` chain remains the right shape rather than a `switch`.

A test should load both a file path and a Base64 payload and check that the image view receives a drawable. It should check that the disk cache strategy is `NONE`, with JPEG encoding at quality 50. It should check that clicking `reject`, `accept` and `white_bg` yields `RETAKE` (with the dialog already dismissed), `ACCEPT` and `WHITE_BG` in turn. Finally, it should check that the display message is set again after `setImagePath` triggers a reload.